When an MT202 field 72 carries both /RRC/ and /TEXT/, the pacs.004 return reason code is overwritten with NARR, so the actual return reason from /RRC/ is lost. The /RRC/ code should be kept, and NARR should be used only when /TEXT/ appears without /RRC/.

Right now, in the MT202 to pacs.004.001.10 translation, the /RRC/ branch writes the first four characters of that narrative to /Document/PmtRtr/TxInf/RtrRsnInf/Rsn/Cd. Then the /TEXT/ branch runs, puts the text narrative in AddtlInf, and always writes NARR to the same Rsn/Cd path. When both tags are present, the last write wins, and the real reason code becomes NARR. The existing comment even says both branches write Rsn/Cd.

The smallest fix is to leave AddtlInf as it is in the /TEXT/ branch and write NARR only when field 72 has no /RRC/, using the same containsString check the RRC branch uses. I'd rather do this than reorder the blocks, because reordering depends on how create treats a second write to the same path, and I haven't checked that. I'll also update the comment. Tests should cover three cases: /RRC/ with /TEXT/ keeps the RRC code and still fills AddtlInf; /TEXT/ alone gives NARR; /RRC/ alone is unchanged.